Null checks across the codebase go through an opaque helper, ios.z. A reader cannot tell from the name what it does. We want every such guard written in a clearly named, standard form. Behaviour stays the same, and call sites like TripDetailPresenter.bindView should read as obvious null guards.

In TripDetailPresenter.bindView, the code looks up the CarDetailLayout by resource id. It then passes the result to ios.z before it reads the chip container from it. From how it is used here and at the many other call sites, ios.z appears to be a null guard, but the name does not say so. Many other classes call the same helper on constructor arguments and lookup results, and RawResourceLicenseSource also uses ios.j as an argument check. I will switch this call to Guava's Preconditions.checkNotNull and add the import. That is the standard form, and its meaning is plain at the call site.

I am not wrapping ios.z in a local, better-named method. That would keep the unclear dependency, while Guava is already a common choice for this. The swap only keeps behaviour if ios.z throws NullPointerException on null and does nothing otherwise. I still need to check that. A test should confirm that bindView fails fast when the layout lookup returns null, and binds as before when it does not. The other call sites get the same treatment.